Pausing SMS sync while it is polling the server does not stick: the sync should end up in the paused-polling state so that resumeSmsSync can pick it back up. Right now the paused state can be overwritten and resuming does not work as expected.

When the controller is in eSmsSyncState_PollingServer and a pause comes in, the current code first sets mSmsSyncState to eSmsSyncState_PausedPolling, then sets mIsSmsSyncScheduled, and only after that calls cancelSmsThreadsPollingTimer. The existing comment already says that cancelSmsThreadsPollingTimer writes the state itself when a timer exists. So whenever a poll timer is active, the paused state is clobbered right after it is set. resumeSmsSync probably checks for the paused state, so it then sees something else and does not resume.

The simplest fix is to cancel the timer first and then write the paused state, so the pause is the last write. I prefer that over changing cancelSmsThreadsPollingTimer, because other callers probably rely on how it sets the state, and I would need to review them before touching it. The order of setting mIsSmsSyncScheduled and calling fireOnSmsSyncPaused stays as it is.

A test should start polling with a live timer, pause, and check that the state is PausedPolling and that resumeSmsSync restarts polling.